The payment-logo images on the exchange-complete screen go through the app's own wrapper types for the load target, the transition and the request options, even though these only mirror what the underlying image library already provides. The same wrappers appear on other screens (product check cards, the shared vending base screen, the product list). I want these screens to use the image library's own types directly, so there is one image-loading vocabulary across the app and no duplicate layer to maintain. Behaviour must not change: the logo appears on success, and the image is hidden with the error text shown on failure.

Three methods in ProductExchangedActivity load a payment logo: loadMultiPaymentImage, loadPaymentImage, and one earlier method that fills payImage. Each first handles the no-URL case by showing an error text and returning early. Otherwise it calls ImageLoader.load with an anonymous ImageTarget<Drawable>, a new ImageRequestOptions, the URL, the activity and VmApp.getAppContext(). In the callback, onLoadFailed sets the image view's visibility to 8 (GONE), and onResourceReady puts the drawable into the view. The overridden signature takes an ImageTransition<? super Drawable>.

The wrapper classes ImageTarget, ImageTransition and ImageRequestOptions just mirror the image library's target, transition and request-options types. Other screens use the same pattern with slightly different wrappers (ProductCheckItemView uses ImageTarget2 and ImageOptions), so there are several near-duplicate abstractions for the same thing. I'm moving every caller onto Glide's own CustomTarget, Transition and RequestOptions so that ImageLoader.load takes the library types directly. ImageLoader itself probably needs its signature adjusted to match, and I still need to check that. This file only has to follow that change.

I could keep the wrappers and make them thin subclasses or aliases of the library types. That would avoid touching call sites, but it keeps a layer that adds nothing and still has two names for one concept. Every call site is already structurally the same, so swapping the types is mechanical: the import lines, the anonymous class's supertype, the transition parameter type in onResourceReady, and the options constructor. The method bodies, visibility handling and arguments stay as they are.

There are points to check. CustomTarget declares onLoadCleared as abstract, so each anonymous class must implement it or it won't compile. In this file there is a method between onLoadFailed and onResourceReady in each target, probably onLoadCleared, and I need to confirm that. The transition parameter must be exactly Transition<? super Drawable> in Java (Transition<in Drawable>? in the Kotlin base activity), or the method stops overriding and becomes an overload, which the @Override annotation will catch. CustomTarget's no-argument constructor requests the original image size, and I should confirm that matches what the wrapper target did. The product list screen passes an instance of vu4 as options. That name is unclear, and it needs a look to confirm it is compatible with the new parameter type.

Beyond this file, every other caller of ImageLoader.load has to move in the same step, or the build breaks. That includes the product check item view, the vending base activity and the product list, and probably more. Once nothing references the old wrapper classes they can be deleted. I should search the project for remaining uses first, because an unused import left behind after deletion would fail the build too.

A test should confirm the visible behaviour is unchanged for each of the three loaders. A successful load should set the drawable on the right image view. A failed load should set that view to GONE and show its error text, with the card-type text where the method sets it. An empty URL should still take the early-return path without calling the loader. A compile-level check that each anonymous target really overrides onResourceReady, rather than overloading it, is also worth keeping.